Every Robolectric test class repeats the same boilerplate: a @BeforeClass that starts the stub backend, and in several classes an @After that waits for in-flight volley requests. Some classes lack the drain. Every test should get both from one place, so none can forget it.

Today FavouritesTest, like CommentTest, PhotoGroupTest and ArticleTest, records ArticleTest.inFlight() when the instance is created. Its @After then waits until the count drops back to that baseline, and its @BeforeClass calls TestBackend.start(). ListScreensTest, StartTest, OlderScreensTest and VideoTest have only the @BeforeClass and never drain. Answers still arriving when the main looper is discarded are lost, and volley then holds back every later request for the same URL. So a test with no drain can poison the tests after it.

I make TestBackend the base class. JUnit runs its @BeforeClass and its @After for every subclass, so FavouritesTest only needs to extend it and drop its own copies and the unused imports. The shared drain waits until the queue is empty, not until it is back to a baseline. Each test waits for its own requests, and inFlight() can move out of ArticleTest. Tests that deliberately leave requests pending would now hit await's 10-second limit, so that still needs a check by running the whole suite.